The second lark invite dialog, the one built from a push token with a user id, name and team id, no longer builds against the app's current networking, Rx and app-state code. Its references to the API callback, the disposable container, the stream operators, the invite manager and the app context do not match what the rest of the lark module now uses. The dialog should compile again and keep its behaviour. Accepting an invite should still join the team, close the other invite dialogs, post the quit events, open the match screen and report the result to analytics.

Today the dialog imports ApiCallback from app.net.response.callback. The sibling invite dialog and the cyrotix presenters are moving to app.net.callback, so this dialog needs to follow them. It also keeps its subscriptions in a field typed h.a.a.c.a, builds that object in onCreate, and adds to it with c(...). The request chain calls a(...) twice, once with SchedulerProvider.ioToMain() and once with the callback. The subscribe hook overrides a method named a that takes an h.a.a.c.c. Those names are unclear and match nothing else in the module. The neighbouring presenters already import io.reactivex.rxjava3.disposables.Disposable and write compose(...).subscribe(...) with onSubscribe(d: Disposable).

The fix is to use the same vocabulary as everything else. The field becomes an RxJava 3 CompositeDisposable. The chain becomes compose(SchedulerProvider.ioToMain()).subscribe(...). The hook becomes onSubscribe(disposable: Disposable), which adds the disposable to the composite. The failure text override, which returns "加入失败", moves from failureMessage() to errorMessage(), the name the shared ApiCallback probably declares. I should confirm that against the callback class rather than assume it. I don't want to wrap or adapt the old names, because the other callers have already converged on this shape and a shim would keep two styles alive.

Two calls outside Rx also need a look. The success path calls LarkInviteManager.dismissAllInviteDialogs(), but the sibling dialog calls LarkInviteManager.dismissAllDialogs() directly on the object, so I'll switch to that. The analytics helper calls AppState.context() as a function. I believe AppState now exposes context as a property, so it becomes AppState.context. Elsewhere the manager is switching to AppState.isForeground() with parentheses, so I'll check AppState itself instead of assuming every member became a property.

Something else has to line up too. LarkInviteManager is switching to LarkInviteDialog2.newInstance(token, userId, teamId, userName ?: ""), so I need to make sure this dialog exposes a matching newInstance in its companion. Its onCreate reads the same arguments: "userName", "teamToken" and the id fields. I also want to check where the composite is disposed, probably in onDestroy or a dismiss path. If nothing clears it, the in-flight postLarkTeamMembers call could still reach requireView() after the dialog is gone. I won't change the ordering on success. The other invite dialogs are dismissed and the live and call quit events are posted before the match activity starts, and then dismissAllowingStateLoss() runs.

A test should check several things. A successful postLarkTeamMembers response dismisses the other invite dialogs, posts LiveQuitEvent, launches LarkMatchActivity and dismisses the dialog. A failure surfaces "加入失败" through errorMessage(). The subscription goes into the composite during onSubscribe. Nothing runs when teamId is null, because the request sits inside teamId?.let. On the analytics side, larkInviteResult should still send source and operation as strings and keep from_uid numeric.